The view-model and repository method names don't match the endpoints they call. PasswordViewModel's changePassword actually requests a phone code, and its sendVerifyCode fetches a sign. Generic repository names like requestStringWithMap hide which API is hit. Each method should be named after the backend operation it performs, so callers can tell what they are invoking.

Right now PasswordViewModel.sendVerifyCode delegates to requestStringWithMap, which calls getSign. changePassword goes through requestUserWithStrings to getPhoneCode, and resetPassword goes through requestUserWithFields to forgotPassword. None of the names says which endpoint is reached. "changePassword" is actively misleading, since it only requests a phone code. The fix is to rename by operation: requestSign, requestPhoneCode, and resetPassword. The repository methods get the same treatment, so each view-model method mirrors the repository call one to one. I'm renaming rather than adding thin aliases beside the old names, because keeping both would leave the confusing names in use.

The repository renames are shared with RegisterViewModel and others, so those view models must change in the same pass. Every activity calling the old view-model names, such as RegisterActivity, also has to be updated. The javadoc here still cross-references RegisterViewModel, so it needs the new name. Behaviour, parameter types (Object versus String maps) and return types stay the same. Compiling the project confirms no caller is left on a removed name, and a test would only need to pin down that each method still reaches its original endpoint.